Logging in with a record locator from the tracking tab's login form does not behave like the login from LoginActivity. The participant is stored as logged in, but it stays in the favorites, no favorite push is dropped, and no push for the login is subscribed. A relay team's locator is simply stored as the login, when the user should instead go on to choose the team member. The tab login should match the activity login, so that push notifications and relay teams work the same whichever way the user logs in.

LoginWorker looks up the registration id at the timing service and checks the validation input against the locator's value of the module's validation field. It then calls MeetingPrefsRepository.setLogin for the open meeting and succeeds. A failure reports its reason in the "cause" output. The worker never checks locator.relay, so a relay locator becomes the login directly. It also skips the housekeeping that LoginActivity.onLogInResult does: removing the participant from the favorites, unsubscribing its favorite push, and subscribing the login push.

I am keeping this in the worker and not handing it back to the fragment. That way the work's success still means the login is fully done, and MeetingViewModel.loginId is correct when LoginFragment reacts. For a relay locator the worker must not store anything. It succeeds and puts the team's participant id into a new output. LoginFragment then reads that output on SUCCEEDED, stops the login animation and starts LoginRelayActivity with the module name and the participant id. Only a success without that output goes on to the split requests. The notifications repository is used only when globalConfig's pushEnabled is true. The favorite is unsubscribed only when meetingPrefs.favoritesPush is on. The login subscription comes after setLogin, probably because subscribeLogin reads the stored login. Removing the favorite happens for every non-relay locator, whatever the push settings.

The tests should pin down three things. After a normal tab login, the SNS subscriptions include the participant topic for P1001. With RM2001/Abols on the tab, LoginRelayActivity opens with R2001 and loginId stays null. After the member is chosen there, the R2001 topic is subscribed. The old relay test that ran through LoginActivity gets replaced by this tab-based one.